The native ad preload in AdsManager attaches an ad listener that overrides nothing and exists only to hold a comment about no-fill behaviour. This is dead code that makes readers hunt for failure handling that isn't there. Drop it while keeping the preload behaving as it does now.

Right now the preload builds an AdLoader with the native_id unit and stores the loaded UnifiedNativeAd in mNativeAdCustomize for the next screen that asks. It also chains withAdListener, passing an anonymous AdListener whose body is only the comment that no fill leaves mNativeAdCustomize null. Since no callback is overridden, the listener does nothing. Dropping it doesn't change behaviour: on a failed load nothing assigns mNativeAdCustomize, so it keeps whatever value it had, which per that comment is null when nothing has filled.

I'm not adding a real failure handler, such as retrying or logging, because nothing asks for one. The useful part is the note about no fill, so I'll fold it into the existing comment above the builder. Once this usage is gone, the AdListener import may be unused, and I still need to check that nothing else in the file uses it. A test should confirm that a successful load still sets mNativeAdCustomize and that a no-fill result leaves it null.